WorkManager has to be usable whenever the app first schedules background work, such as the Scribe watchdog or push notification jobs, without being set up eagerly at startup. Today nothing in the application object supplies its configuration, so that first scheduling call may fail.

MainApplication implements HasAndroidInjector and ViewInjectorProvider but gives WorkManager no configuration. It probably relies on the default startup initializer. Now ScribeSdk assigns ScribeCore.watchdog = ScribeWatchdogScheduler(context) when it is set up. That scheduler reaches into WorkManager internals: its background executor, the work database's workSpecDao, and StartWorkRunnable. So a WorkManager instance has to exist whenever the SDK is built or the watchdog fires. Push notifications depend on it too. On-demand initialization only works when the Application implements androidx.work.Configuration.Provider, so I add that to MainApplication.

Calling WorkManager.initialize in onCreate would also work, but it adds startup cost for something only needed once work is scheduled. I return a plain Configuration.Builder().build(). ScribeWatchdogWorker takes the standard (Context, WorkerParameters) arguments, so I see no need for a custom worker factory, executor or logging level. Whether the manifest still registers the default initializer needs a look. If it does, that initializer probably runs at startup with its own defaults and leaves this provider unused. MainApplication is open, so subclasses such as test or debug applications inherit the provider.

A test should confirm that WorkManager.getInstance(context) succeeds in a fresh process that has not been initialized explicitly. It should also confirm that scheduling the watchdog enqueues its unique work.